On the recovery phrase screen, "verify phrase" marks the ETH wallet as backed up and closes at once, and nothing checks that the user kept the words. Users should have to tap the shuffled words back in the right order before the backup counts, for both ETH and BTC wallets.

Today the verifyPhraseButton handler in MnemonicActivity checks `!isBtc`. For an ETH wallet it calls MsHelper.updateWalletBackup with Config.getWalletA() and then finishes. So the backup flag is set without the user showing they wrote the phrase down. For BTC the button just closes the screen. I want the button to open a separate verify screen that does the checking and sets the flag itself. I'll start MnemonicVerifyActivity with a "type" extra ("BTC" or "ETH", from isBtc) and a "phrase" extra, then finish this screen. That way the phrase is not left on screen behind the verify step. The updateWalletBackup call moves to the verify screen's done button and still runs only for ETH. The MsHelper import is no longer needed here, and an Intent import is.

The verify screen shuffles the words. Tapping a word moves it between the two grids, and after every move the presenter checks the picked order. The done button is enabled only when the order is right. The test should open verify from MnemonicActivity and pick the words in a wrong order, with the last word first. It should assert that done stays disabled. Then it should take the last word back, place it last, and assert that done is enabled.